The camera screen's setup code checks the platform version with a local copy of the SDK level compared against a bare number, 18. That is hard to read and inconsistent with the project-wide cleanup. The check should name the Android release it refers to, with the same behavior.

In CameraActivityB's setup, after the keep-screen-on flag is set, the code copies android.os.Build.VERSION.SDK_INT into a local API_LEVEL. It then enables FLAG_TRANSLUCENT_STATUS on the window only when that value is greater than 18. The local is used once, and the literal 18 says nothing about which release it means. The cleanup elsewhere, which inlines single-use locals into return statements, is the same kind of tidying.

I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Keeping the strict greater-than keeps the exact boundary: API 18 still skips the translucent-status block and API 19 and above still enter it. Writing greater-or-equal KITKAT would be equivalent but would restate the condition, so I keep the operator as it is. I should check that Build is imported in this file, since the short form depends on it. A test would pin down that the flag is applied above API 18 and not at API 18 or below.